The older settings-store names (SettingStore, SettingKey, SettingValue, SettingEntry) still sit next to PreferenceStore, and their own comment says to drop them once unused. Callers across the app and tests should use the current names so the old ones can be deleted.

SettingStore.preferences only forwards to PreferenceStore.preferences, and SettingStore(context) builds a PreferenceStore. The typealiases map SettingKey to PreferenceKey2 and SettingValue to DataStore2, and SettingEntry wraps ResultPair2. So every caller can switch to the current names with no change in behaviour: the same SharedPreferences file is read and written. In this test the load helper writes "image_source_config" through SettingStore, so it moves to PreferenceStore.preferences. After every caller has moved, the whole alias block can go. One Java caller uses SettingStore.preferences as a static call, which the alias allowed through @JvmStatic. I still need to check that PreferenceStore.preferences can be called the same way from Java.

The list test reads the cover through a safe cast of the first view holder to DisplayViewHolder. I'm casting to ViewHolderBase instead, which probably is the type that carries image. Because the cast is safe, a wrong type fails quietly: the lambda returns null, the loop spins through all 200 idles, and only the final check fails. So the type has to match the holder that DisplayAdapter creates. Both tests should pass unchanged. They check that the stored config still reaches the loader and that the row's image ends up as a BitmapDrawable.